The direct-TCP timestamp client, getTSARespViaDirectTCP, hangs or times out against any TSA that keeps the socket open after it answers. The TSA has to keep it open so that polling can go on over the same connection. Today the client only returns a response once the server closes the connection. The client should return as soon as one complete framed message (length, flag, body) has arrived, both for the first reply and for each poll reply, without waiting for the stream to end.

Right now, after sending the request, getTSARespViaDirectTCP reads bytes from the socket input stream one at a time into a ByteArrayOutputStream until read() returns -1. It then treats the accumulated bytes as the framed reply and takes the flag at index 4. The polling branch does the same: it writes a poll request built by formDirectTCPMessage with header 0x2 and again reads to end-of-stream. End-of-stream only arrives when the peer closes its side. A server that stays connected, which the polling protocol needs, therefore makes the read block until the socket timeout fires, even though the full message is already sitting in the buffer. The polling branch can probably never work at all, because the connection would have to stay open after the first response for a poll to be possible.

The fix is to read exactly one frame, using the length prefix the protocol already carries. I'll add a small helper that wraps the stream in a DataInputStream and reads the 4-byte big-endian length, which counts only the content and not the flag. It then reads the flag plus that many content bytes with readFully, so a short read or early close raises EOFException rather than returning a truncated frame. The helper rebuilds the full frame with the length bytes at positions 0–3 and the flag at 4. That keeps the caller's `resp1[4]` flag access and its existing body handling unchanged. I'll use the helper in both the initial read and the poll loop, and add the java.io imports it needs. The now-unused baos loop goes away.

A test should stand up a loopback ServerSocket that reads one request and writes a length/flag header followed by a real token response. It should then hold the connection open for longer than the client's timeout. With a timeout of 2 seconds against a 5-second sleep, the call must still return the identical response bytes.